The StructureExtendedAdapter still uses the old types for three of its nested fragments: ChannelNavigationStructure, ContinueWatchingStructure and ContinueWatchingFragment. The StructureExtendedFragment model now expects the renamed fragment classes, so the adapter needs to build values of the types the model declares. Until it does, the project does not compile and the structure data cannot be parsed.

Inside the adapter's fromJson, each optional sub-fragment is held in a local var that starts as null. It is filled only when possibleTypes for the matching typename evaluates true. The locals for channel navigation, continue watching, and continue-watching-for-kids are typed as ChannelNavigationStructure, ContinueWatchingStructure and ContinueWatchingFragment. StructureExtendedFragment now declares those fields as ChannelNavigationStructureFragment, ContinueWatchingStructureFragment and ContinueWatchingStructureForKidsFragment, so the constructor call no longer type-checks. The fix is to retype the three locals so they match the model, and to keep the typename checks and null defaults as they are.

The delegate adapters these locals call probably need the same retyping. EntitiesAdapter already produces ContinueWatchingStructureForKidsFragment, but the channel and continue-watching adapters still need a look. The imports need checking too. The mapper file, for example, still imports ChannelNavigationStructure. A round-trip test should parse each of the three typenames into the right type, and should show that a non-matching typename leaves the field null.